After a bank card passes the elements check (resultID "1"), it should be saved. Today the callback sends it back through the check-type dispatch, which only repeats the check instead of saving the card. The callback also has to keep working with the renamed fields on its owning fragment.

Right now BankCardElementsCheckCallback calls owner.activity.saveByCheckType(owner.listener) when the result is successful, the data is non-null and resultID is "1". In BankSupportCheckCallback, the sibling comment says that going through saveByCheckType again only repeats the same check, and that callback's non-"0" branch is moving to saveBankCard. So a passing elements check probably loops back into checking and never reaches the save. The fix is to call owner.activity.saveBankCard(owner.listener) directly. I also update the comment to say that a pass saves the card.

The fragment's activity field is being renamed from gatherActivity to activity, so both DialogHelper.showTimedDialogRes calls need the new name. The not-passed and exception messages stay the same, and so does the duration of 1. A test should check three things: resultID "1" triggers saveBankCard exactly once, any other resultID shows the not-passed message, and a failed call or null data shows the exception message.